The adapters' onCreateViewHolder methods inflate item layouts through an unclear helper call that takes an extra "parent" string argument. Item inflation should read plainly, use the standard Android layout inflation API, and stay behaviourally the same so these adapters are easier to maintain.

Right now FeatureAdsAdapter.onCreateViewHolder gets its item view from androidx.exifinterface.media.b_2.c(parent, "parent", 2131558546, parent, false). The name is unclear, and it sits in an exif package that has nothing to do with inflation. Its arguments, though, point to the usual pattern: a layout id, a parent view and attachToRoot set to false. The "parent" string is probably only a null-check label. I want to replace it with LayoutInflater.from(parent.context).inflate(2131558546, parent, false), which needs the LayoutInflater import. Passing parent with false keeps the layout params resolved against the RecyclerView without attaching the view, which RecyclerView requires.

I'm leaving the view lookup through androidx.activity.p_2.h and the NullPointerException for a missing ID as they are, so this change stays focused on inflation. FilterAdapter has the same call, and other adapters probably do too, so they need the same edit. A test should check that each adapter inflates its item and binds the ShapeableImageView or AppCompatTextView without throwing.